The query builders for payment conditions and their associations build restrictions from bare integer operator codes such as 3, 7 and 12. Nobody can tell which comparison a filter applies without looking up the numbers. The builders should state their operators by name so filters are readable and harder to get wrong.

In OperacaoCondicaoPagamentoQueryBuilder, both sglOperacao and condicaoPagamento add a Restriction with the literal 3 on their paths, and 3 is the equality operator. The sibling builders use the same codes, with 7 for the is-null checks and 12 for the subquery IN filters. Restriction's operator constants live on IRestriction as EQ, IS_NULL and IN, so I'll import IRestriction and use the names. I won't add local constants in each builder, because that would only duplicate the DAO's definitions.

This must not change behaviour. EQ, IS_NULL and IN probably equal 3, 7 and 12, but I need to confirm that in IRestriction before switching, so each call keeps its current comparison. The same swap goes into the related builders in this module. A test should check that sglOperacao and condicaoPagamento still produce an equality restriction on the same paths with the same values.